The system-tools helper class carries several lint and IDE warnings: fully qualified framework names where short ones would do, an explicit array passed to a varargs reflection call, and an unused local in the download-cache getter. Please tidy these up so the file reads consistently and builds without those warnings. Behaviour must not change: the dual-SIM probe, OS version and model, package-installed check and storage paths should all return exactly what they return today.

The class mixes styles. Most of it refers to `Environment` and `PackageManager` by short name, but `getOSVersion` and `getOSBrand` spell out `android.os.Build`, the package check declares `android.content.pm.PackageInfo`, and the SD-card test compares against `android.os.Environment.MEDIA_MOUNTED` right after calling `Environment.getExternalStorageState()`. The dual-SIM probe builds `new Class[]{int.class}` for `getMethod`, which takes varargs, so passing `int.class` directly resolves to the same parameter list and looks up the same `getSimStateGemini(int)` method. `getDownloadCacheDirectory` computes `storage` and never uses it, calling `Environment.getDownloadCacheDirectory()` a second time for the return value.

The fix is purely cosmetic. I switch to short names, pass the varargs argument directly, and drop the dead local, keeping the remaining single call. `Environment` is already used unqualified, so that one is safe. I still need to confirm that `Build` and `PackageInfo` are imported at the top of the file, because otherwise the short names will not compile. If they are missing, I add the imports in the same file. I am not touching the `catch` logic or any return values. No new test is really needed, but a build with lint would confirm the warnings are gone, and a quick check of the OS version, model and dual-SIM detection on a device would show whether the output is unchanged.